After Android kills the app in the background and the user returns, the main screen forgets where they were. If they had the Me tab open with Settings, they come back to the Files root instead. The saved tab and route should be restored, as users expect from an app that resumes.

FileWorkspace keeps lastSortKey, the account id the account-switch effect last acted on. It starts at 0, while the real first id comes from tabs.activeTabId() in the constructor. On a fresh process the first run of the effect therefore sees a change from 0 to the active id and treats it as an account switch. It sends the workspace to the Files root and overrides whatever FileScreen restored from saved state. The simplest fix is to seed lastSortKey with the same first id that seeds selectionState. Then the first run sees no switch, keeps the tab and leaves the restored route alone. Later real account switches still differ from the stored id and still reset to the root. I prefer this to special-casing the first run inside the effect. The comment on the field needs rewording to match.

A test should cover the whole flow. It launches MainActivity, opens Settings with the Ctrl+comma shortcut, and waits for "Appearance". It then saves the instance state, parcels it, clears the view model stores so the workspace is new, and relaunches with the bundle. Settings should still be showing afterwards.